The test fixtures for the stage epics are duplicated. Two separate helpers each build a schedules state, and a second stage state is built by hand next to the one the reminder and save epics use, which cannot carry a ticket registration. Tests for epics that read the registration need one shared stage-state fixture. SaveEpicTest and the reminder epic tests should use the same schedules and stage fixtures as the registration tests, so the copies cannot drift apart.

Right now StageStates has its own schedules(Map) that wraps a config map in a SchedulesState with empty maps and Idle status. Its stageState takes configs, schedules and reminders, and always returns null for ticketRegistration. RegistrationFixtures has a schedules helper that builds the same kind of SchedulesState. Its stage() builds a second anonymous AppStageState, with registration but no reminders, and wraps it in a hand-written Cursor. It also has an rpcApi proxy helper, which AttendeeFixtures probably already covers, since that file answers server calls by method name. The two sets of fixtures overlap.

I'll remove the StageStates.schedules helper and give stageState a TicketRegistration parameter between schedules and reminders. RegistrationFixtures.stage then becomes a Store with an identity reducer over that state, so its state stays as given, and I can drop the StateChangeListener, Cancelable, Proxy and Function imports. Every other caller of stageState needs the extra null argument. The callers include SaveEpicTest and RemindersEpicsTest, which also switch to RegistrationFixtures.schedules("main", config) or schedules() with no arguments. In SaveEpicTest I no longer hold the map, so the assertion compares against Collections.singletonMap("main", config), and the Map import goes away. The test still has to show two things: other actions save nothing, and the configs are persisted only after the one-second debounce. Any callers of rpcApi need a look before I delete it.